The push-update test in KokosilModelProviderTest sets up a fake media player so that a notification beep can "play", though what it checks is storage and change notification. The test should check only that, without this setup or the beep wording in its comment.

Today the test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0 before `resolver.update` runs on the push=1 query for "ginza" EventInfo. The comment says the new item is notified "with the beep a device can play". The assertions that follow look only at rows in `events` and at the `changes` counter, never at playback. That makes the media-player stub look like a contract the test doesn't pin down. My guess is that the provider no longer plays a sound on push, or that the sound is handled where this test doesn't care about it. I should check that before dropping the stub, because if the provider still creates a MediaPlayer, Robolectric might complain about missing media info.

So I'll remove the stub call and the ShadowMediaPlayer import, and cut the comment down to: stored, list notified, new item notified. The test should still assert that one row exists and that `changes` goes above zero after the update. Nothing else in the file needs to change.